The adapters reference Glide through unclear short class names such as com.bumptech.glide.load.d.c.c_2 and call a dp helper that does not match the one used elsewhere. They should use Glide's public API and the project's shared dp-to-pixel helper, so the code builds and reads cleanly.

In this adapter the item image is loaded with a transition built from com.bumptech.glide.load.d.c.c_2.c(). That name is unclear and is not part of Glide's documented API. The right margin of ll_Record is set through AppConfig.dp(9). Other adapters use the same Glide form, and SearchTeacherAdapter already calls AppConfig.dp2px. So the cleanup is to settle on dp2px everywhere and use DrawableTransitionOptions.withCrossFade() for the cross-fade. In CourseCenterAdapter the import of DensityUtil also has to change to AppConfig.

I map each call to its public equivalent so the behaviour stays the same. The margin is still 9 dp to the right, and the image load still uses a cross-fade. I don't add a wrapper around AppConfig.dp, because two helpers for one conversion is the mess I'm removing. Whether AppConfig.dp can then be deleted still needs a look across the rest of the project. A test should confirm that the margin converts to pixels and that the item image still loads into img_Icon.